The product item binding refers to its offers list and its expanded state by names that no longer match what the base binding class declares. These are `rvOffers` and `mIsExpandable`. The same kind of mismatch probably appears in other item bindings (address, payment detail, wallet, brand card), so the module fails to build. I want this binding to use the base class's current names again. Offers should still render for each item, and the horizontal margin should still depend on whether the list is expanded.

At present, `ProductItemBinding9` clears the tag on `this.rvOffers` in its constructor. `setExpanded` stores its argument in `mIsExpandable` and sets dirty bit 2. `executeBindings` reads `mIsExpandable` into `z2`. When the item or full-rebind bits (mask 5) are dirty, it calls `buildProductOffers` on `rvOffers`. When the expanded or full-rebind bits (mask 6) are dirty, it calls `setHorizontalMargin` on `rvOffers`. The margin is `margin_0` when the list is expandable and `margin_16` otherwise. The logic itself is fine. The problem is that the parent, `ProductListBinding3`, now probably exposes the view as `recyclerView` and the flag as `isExpanded`, so these references no longer resolve.

I'll rename the references in place rather than add aliases or re-declare the old fields in the subclass. Shadowing fields would leave two copies of the state and risk binding against a view the base class never assigns. The public `setExpanded(boolean)` signature stays as it is, so callers are unaffected. Only its backing field changes. The dirty-flag masks, the dimension choices and the null handling of `item` in `buildProductOffers` all stay exactly as they are. Resources are still read from the same view object, now under its new name.

The sibling bindings need the same treatment. `AddressItemBinding7` moves to `radioButton` and `isDefault`. `PaymentDetailBinding3` moves to `dateText`, `methodText`, `divider`, `statusText` and `isExpanded`. `WalletAddMoneyBinding` moves to `hintText` and `amount`. `BrandCardBinding3` moves to `logoImage`, `cardLayout`, `rating` and `isFeatured`. The remaining affected bindings still need a look.

A test should check the following:
- `setExpanded(true)` followed by pending bindings applies `margin_0` to the recycler view.
- `setExpanded(false)` applies `margin_16`.
- Setting an item, including a null one, triggers `buildProductOffers` on that same view.